CachingRetrofitFactory keeps its cached OkHttpClient and Retrofit instances in plain maps. When services are created from several threads at once, these caches can become corrupted. The factory should be usable from multiple threads without damaging its caches.

The factory holds two caches, `clients` and `retrofits`, both plain `HashMap`s. Client keys are "<secure>_<param>" and retrofit keys are "<baseUrl>_<clientKey>". `createService` probably reads these maps and writes to them on a miss. A `HashMap` is not meant for unsynchronized concurrent access. Writes from two threads, or a write racing a read during a resize, can lose entries or corrupt the internal structure, and that can cause hangs or exceptions. Swapping both fields to `ConcurrentHashMap`, with the `java.util.concurrent` import, fixes the structural problem and leaves the field names and key scheme alone.

I could wrap `createService` in `synchronized`, but that serializes every call. Even so, `ConcurrentHashMap` only helps if the lookup-and-insert logic in `createService` holds up. A plain get-then-put can still build two clients for the same key and keep the last one. That duplicate is wasted work, not corruption, but I should check whether that body wants `getOrPut` or `computeIfAbsent` later. `ConcurrentHashMap` rejects null keys and values, so I also need to confirm that nothing stores nulls. A test should call `createService` from many threads with a mix of keys and check that no exception is thrown and that later calls reuse the cached instances.